A member who signs in on the sign-in screen and goes from the home screen's Order Now tile to the store list cannot reliably pick a store and start a basket. The store list filters by an order type and a restaurant list that today only the order-type screen saves, so nothing it needs is in place on the home path. Signing in through the screen and tapping Order Now should show the nearest store, and picking it should open a basket for that vendor. A test should cover this flow end to end.

The store list reads its filter from the "OrderType" preferences: an "order_type" entry and a saved "restaurant" list. The order-type screen writes both. The home screen, as far as I can tell, writes neither, so a member who reaches the store list from the Order Now tile gets whatever is left over, probably nothing. The existing test covers a session that is started directly with the token saved by hand. It does not cover a member who signs in on the real screen, where the login screen fetches the order-ahead token itself.

The fix goes in HomeActivity.onCreate. If no order type is saved, it sets "Pick Up", which is the same default the store info screen uses. It then fetches the full restaurant list through ApiService.makeAllStoresRestaurantList and stores it as JSON. I put this at the home and not in the login screen because the home is the common place every member path passes through before the tiles. Only an empty order type is filled in, so an earlier choice survives.

On the test side, S15Order needs a static signedInOnTheScreen factory method. It fills in the login fields, taps login, and keeps the started Intent as `home`. The new test builds HomeActivity from that Intent and waits until "restaurant" is saved. It checks that the first tile reads "Order Now", then idles before tapping, because the tile grid ignores taps during its first second. Finally it asserts that the nearest store is Loopback Grill Downtown and that the basket's vendorid is 5101.